The collect and cancel-collect calls take their arguments as a video id followed by a type, yet favourites can apply to more than videos. They should read as a content type plus that item's id, so callers can collect any kind of item without mixing up the two integers.

Right now `collect` and `cancelCollect` take `(videoId, type)` and pass them in that order to `ApiClient2.getApiService().collect` and `cancelCollect`, with request ids 0 and 1 that `onSuccess` branches on. The name `videoId` ties the presenter to videos, although the `type` argument suggests the backend accepts several kinds of item. I'm making the signatures `(type, typeId)` and passing them through unchanged, probably to line up with how the service methods order and name their fields. The sibling presenters (`BigTagPresenter`, `UnlockPresenter`) get the same neutral renaming. I'll keep the request ids untouched.

The risk is that both parameters are plain `int`. Any caller still passing `(videoId, type)` will compile and quietly send swapped values, so I need to find every call site and reorder its arguments. I also need to confirm that the service interface's parameter order really is type first. A test should check that `collect(type, typeId)` and `cancelCollect(type, typeId)` put each value into the right request field.